The shopping list repository declares its streams with the type name `f_2`, imported from the `io.reactivex` package. That name is unclear, does not read as any RxJava type, and probably does not resolve in the build. It should use the real RxJava type that those streams are, so the code compiles and is easy to read. Callers of `getShoppingList` should see a familiar return type. The same cleanup is happening in the DAO and notification code.

Today the repository imports `io.reactivex.f_2` and uses it in three places: the type of `itemCounts`, the type of `delayedItemCounts`, and the return type of `getShoppingList`. The operators applied to those values are `zipWith`, `delay`, `subscribeOn` and `observeOn`, and the values come from `itemCountDao.getShoppingItemsCount` and `shoppingListDao.getShoppingList`. These are the streams that RxJava calls `Flowable`. The Room DAO implementation for shopping items is being moved to `io.reactivex.Flowable` at the same time, and the notification repositories are too. So `f_2` means `Flowable` here, and only the name is wrong.

I could add a type alias that maps `f_2` to `Flowable`, or drop the explicit types and let Kotlin infer them. An alias keeps a name nobody can read. Inference would hide what the declarations are for: they tell a reader that item counts stay a live stream after the zip and the 100 ms delay. So I import `io.reactivex.Flowable` and write it in all three places. `Completable`, `Observable`, `ObservableEmitter` and `Single` are already imported under their real names. The operator chains stay exactly as they are, so the only thing that changes is the declared type. The comments stay correct: DTOs are still mutated in place, and each zipped pair is still held back before it is re-emitted on the main thread.

Anything else in the project that names `f_2` for these results still needs a look, probably view models that call `getShoppingList`. A test should check three things: that the module compiles, that `getShoppingList` emits the DTO the DAO provides on the main-thread scheduler, and that the zipped all-item and checked-item counts end up on each list after the delay.